Picking a student on the choose-kids screen posts the same event number that also means "refresh the dubbing list", and collecting a dubbing shares its number with showing the album. Any receiver matching on those ints reacts to the wrong action. Each action needs its own distinct event value, so that selecting a child and toggling a dubbing favourite reach only their intended handlers.

Right now ChoosekidsHolder posts a MyEventEntity with the literal 300102, and ChoosekidsActivity's EventBus subscriber checks for that same literal before casting the data to StudentInfoEntity and calling mPresenter.selectChild. In AppMyEventType, CALL_Select_boy_Login and CALL_Refresh_Dubbing_List_OnChange are both 300102, and CALL_Collection_Dubbing equals CALL_Show_Album at 300109. So a dubbing-list refresh arriving while this activity is subscribed reaches the cast to StudentInfoEntity and can fail there. Collection events have the same problem with the album. I give CALL_Select_boy_Login the value 300122 and CALL_Collection_Dubbing the value 300123, which leaves the existing values alone. 300122 and 300123 look free, but I still need to check the rest of the class before relying on that.

Changing the constants alone would not be enough, because every sender and receiver uses a bare number instead of the name. In this activity the subscriber switches to AppMyEventType.CALL_Select_boy_Login, and the class doc stops quoting 300102. ChoosekidsHolder has to post the named constant too. DubbingListItemHolder and DubbingActivity move to CALL_Collection_Dubbing in the same way. Otherwise sender and receiver stop matching each other. I should also search for other literal 300102 and 300109 uses, probably in refresh and album code, because those keep their old meaning. A test should post a CALL_Refresh_Dubbing_List_OnChange event and confirm that selectChild is not called, and post CALL_Select_boy_Login with an entity and confirm that its id is passed.